When a page of this image viewer is recreated by the system (for example after the process is killed in the background, or the pager rebuilds it), it loses its page index, total count, image URL and account id. The "n/total" text and indicator row then show wrong values and the image is missing. A recreated page should show the same data as the page that was first created.

Right now the static factory getInstance builds a ClassifyFragment3 and writes mTitle, pageCount, image_urls and account_id straight into instance fields, and it also stores picListActivity. When Android restores a fragment it calls the no-arg constructor and never goes through getInstance. All those fields come back as defaults: 0 for the ints and null for the strings and the activity. So initView sets tv_title to "1/0" and has no URL to load. The standard fix is to put the values in an arguments Bundle with setArguments, because the framework saves and restores arguments. initView then reads them back with getArguments before it touches any view. I am not choosing onSaveInstanceState here. Arguments already cover the first creation and every recreation through one path.

The activity reference cannot go in a Bundle. I keep setting it in the factory for the normal case. In initView, if it is null, I fall back to casting getActivity() to PicListActivitypl. That assumes the hosting activity really is that type, which probably still needs a check. This also assumes initView runs after the fragment is attached, so that getActivity() and getArguments() are non-null. The keys "title", "pageCount", "image_urls" and "account_id" must match between the put and get calls. A test should recreate the fragment, for example with a config change or a restored FragmentScenario. It should assert that the title reads (index+1)/count and that image_urls and account_id survive.